In the collection screen, each time stories are loaded again the pager's page-change listener is attached once more, so page events fire more than once per swipe. Page changes should be handled exactly once, and the long-hold play analytics event should report the correct page.

The block that configures the pager sets offscreenPageLimit to stories.size and then calls registerOnPageChangeCallback(pageChangeCallback) before handing the stories to the adapter. ViewPager2 keeps a list of callbacks, so if this setup runs more than once, which is likely when stories are refreshed, the same pageChangeCallback ends up in that list several times and every page change is delivered more than once. The fix is to call unregisterOnPageChangeCallback with the same instance right before registering it. Removing a callback that was never added should do nothing, but I still want to confirm that ViewPager2 does not throw in that case. A boolean guard or a one-time registration elsewhere would also work. Unregistering first keeps the setup self-contained and repeatable, with no extra state to keep in sync.

The long-hold "collection_play_long_hold" event currently reads binding.pager.currentItem for its sequence. I'll switch it to currentPage, the page index the activity itself tracks, probably updated by pageChangeCallback. That way the sequence follows the same source as the rest of the page logic. I still need to check that currentPage is set before a long hold can happen.

A test should run the setup twice, perform one swipe, and assert that the callback handles it exactly once. It should also trigger a long hold after a page change and check that the logged sequence matches that page.